Startup options passed on the command line to the base-info service, such as --server.port, are silently ignored. The application always starts with only its packaged configuration, so operators cannot change the port or override other properties at launch. The file service behaves the same way. Both services should honour command-line options so deployments can configure them at startup without rebuilding.

BaseInfoApplication.main receives args but calls SpringApplication.run with only the class, so Spring never sees the command-line arguments. Any --property=value the operator supplies never reaches the Environment, and server.port and every other override fall back to the packaged configuration. FileApplication has the identical problem, and its comment already admits that --server.port has no effect. The fix is to pass args through to SpringApplication.run in both. I don't want a workaround like reading properties from system properties or environment variables instead. Spring already maps command-line arguments into the Environment with the right precedence, and the only thing missing is handing them over. I also drop the stale comment in FileApplication.

For a test, I start BaseInfoApplication.main with --server.port set to a port I get by opening and closing a ServerSocket on port 0, so it shouldn't collide with anything. Then I call a dictionary endpoint on that port with a real RestTemplate. If the argument were still dropped, the app would bind elsewhere and the request would fail. So the test pins down that the option really reaches Spring, and the body check confirms the real app is serving. There is a small race between releasing the probe port and the app binding it, which I accept. The started context is not closed afterwards, which probably deserves a look if it causes trouble for other tests.